When a note is archived from this secondary list screen, the reminder service is not restarted the way it is when archiving from the main screen. Reminder scheduling can then fall out of step with the archived state. Archiving here should behave the same as on the main screen.

In FeatureFragment2 the archive handler updates the note and calls refreshCurrentList(), which re-registers the current mode's list and notifies other local listeners. Nothing there touches the reminder service. The main screen restarts it after archiving, so reminders probably stay scheduled according to the note's old state. The same gap exists in HideArchiveActivity and in the task FeatureFragment. All three should get the same fix, with "task" as the kind for tasks.

I'll follow the main screen and call ReminderAlarms().startReminderService(context, false, "note") after the refresh. I'll guard it on note.isArchived so that unarchiving doesn't trigger it. I'm not building a separate rescheduling path, because reusing the existing service call keeps this screen consistent with the main one. I still need to check whether the fragment's context can be null at that point and whether startReminderService accepts that. A test should show that archiving from this screen starts the service once and that unarchiving does not start it.